Our recycler and font utilities reach resource ids through hand-kept holder objects (IdIds, MiscIds) instead of the generated R class. The holder values can drift from the real resources. Tags, default view ids and the icon font should come straight from the library's generated resources.

Right now DisplayItemAdapter tags each inflated view with its view type under IdIds.viewTypeTag. DisplayItem stores and reads itself under IdIds.displayItemTag. HierarchyStateManager gives an id-less root IdIds.defaultViewId, and JumboTypeface returns MiscIds.icon_font as its font. These holders sit beside the aapt-generated R class rather than coming from it, so I can't be sure their values match real declared resources. The fix is to import com.obdalio.util.R and use R.id.viewTypeTag, R.id.displayItemTag, R.id.defaultViewId and R.font.icon_font. I'd rather do that than keep the holders and sync them, because R ids are checked by the build and guaranteed unique.

Each of these names has to be declared in the library's resources. The ids go in an ids file and icon_font under res/font, and that still needs a check. Any other users of IdIds or MiscIds must move over too, after which the holders can probably go. A test should confirm that getFromView returns the item attachToView set. It should also confirm that clear removes it, and that onCreateViewHolder's view carries its view type under R.id.viewTypeTag.